Code that reads and writes shared preferences reaches the common store in several inconsistent ways. Some callers use SharedStoreHub.store, some SharedStoreHub.COMMON, some SharedStoreHub.commonSpStore, and some go through SharedStoreHub.UserIdTracker.COMMON. The import paths for the hub also differ between app.storage and storage. The collection unlock cost is read from RewardConstants, while other remote-config values come through RemoteConfigApplier. I want every caller to use a single, consistent entry point for the common store and for the unlock-coin setting, so the code compiles against one API and reads the same keys.

This file touches the common store in the rating flow. It lazily loads "first_rating_time" into a cached static field, where -1 means not loaded yet. It writes the current time once if the stored value is 0 or below, and it sets "first_rating_showed" the first time. The collection-click handler compares CoinStore.getTotalCoins() against RewardConstants.collectionUnlockCoins to pick which toast to show, and it spends no coins. All of the store reads and writes go through SharedStoreHub.store. Sibling files reach the same store through SharedStoreHub.COMMON, commonSpStore, or a nested SharedStoreHub.UserIdTracker.COMMON. That last form already shows that UserIdTracker.COMMON is the common store, so I'm making it the single accessor everywhere and importing app.storage.UserIdTracker directly.

I could keep SharedStoreHub and add aliases, but that keeps four names for one store. The other files are moving to UserIdTracker.COMMON at the same time, so aligning this file fits that. Likewise, collectionUnlockCoins moves to RemoteConfigApplier, which probably already holds the remote-config values. I still need to confirm that it exposes collectionUnlockCoins with the same default before I drop the RewardConstants import.

The behaviour must stay the same. The same key strings and defaults are used ("first_rating_time" with 0L, "first_rating_showed" with false). The -1 and 0-or-below guards are untouched. The coin comparison stays >= with the same two toasts. A test should check three things. First, a fresh store writes first_rating_time exactly once and later reads keep that value. Second, first_rating_showed turns true after the first rating. Third, with coins exactly equal to the unlock cost, the unlock tips toast shows rather than the not-enough-coins one. Any remaining SharedStoreHub references elsewhere in the project also need a sweep.